Tapping an order in the request, today, done or to-treatment lists opens the patient details screen by forcing the order bean into a Serializable hand-off. The order should travel in the form its bean type actually supports, the same way on all four screens.

Right now each click handler casts the OrderInfoBean from `list` to Serializable before calling `putExtra` with key "orderInfo". That cast forces the Serializable overload whatever the bean really implements. If the bean moves to another extra-capable form, the cast is at best redundant. At worst it compiles and then fails at run time with a ClassCastException. Dropping the cast lets the compiler choose the overload from the bean's declared type. That only works if the bean implements exactly one of the two extra interfaces; if it implements both, the call becomes ambiguous. The `java.io.Serializable` import then has no use and goes.

The same edit applies to TodayActivity, DoneActivity and ToTreatmentActivity. The position handling stays as it is. The adapter callbacks index `list` with `position` directly, and the list-view clicks use `position-1` because of the header row. PatientInfoActivity probably reads the extra with a matching getter, which still needs a look. A test should open PatientInfoActivity from every screen through both click paths and confirm it receives the correct order.